In the share activity's result callbacks, the toasts shown on completion and on error pass a bare `0` as the duration. That hides the intent and makes the calls harder to read and maintain. The toasts should state their duration through the Toast API's named short-duration value, and behave as they do today.

Inside FenXiangActivity, the listener's onComplete and onError each call Toast.makeText with a literal 0 as the duration argument. Android treats that value as the short duration, so the behaviour is correct. But a reader has to know the framework's internal value to see what is meant, and lint tools usually flag a literal int there. I'm replacing the literal with Toast.LENGTH_SHORT in both calls. That keeps the current short duration exactly. Switching to LENGTH_LONG would change what users see, which isn't the goal.

The message strings are escaped Unicode sequences. I leave them exactly as they are and don't touch their content. The same cleanup applies in UpdateUtils, where raw update-type numbers give way to named constants on MyFileCallBack. That's the same idea, replacing magic numbers with names. There is no logic change here, so a check only needs to confirm that both callbacks still show a short toast with the same text.